Returning goods from a past bill goes wrong in two ways. When the returned item has no stock tracking, its quantity stays positive. The return is then stored and sent as if it were a sale, and the totals come out with the wrong sign. Also, when the only printers configured do not actually print a copy, such as a lone label printer, the return screen stays open after a successful submit. Returns of untracked goods should be recorded with negative quantity, like tracked ones, and the screen should close whenever nothing gets printed.

In the return loop, the bean's num is negated only inside the `getIsHaveStock() == 1` branch, next to the stock update and `updateComStock`. Every later read of `bca2.getNum()` in that loop (qty, amount, balance, cost) follows that sign. mComList holds the same beans, so the Salesdetail does too. An untracked item therefore goes out positive. The fix is to negate num for every item. The stock change and the DB stock write stay limited to tracked items, because untracked goods have no stock to adjust. I'll add an else branch that only negates. I could hoist the negation above the if, but keeping it next to the stock update matches how the branch already reads. Either way the order matters: the negation has to happen before any of the later reads.

For printing, the screen closes only in the `queryPrinters.size() == 0` else branch. Otherwise it is left for printInvoiceLao to close. But the per-printer copy loop can run zero times. That happens when printNum is 0, and probably also when the printers in the list are skipped before that loop, as a label printer appears to be. In those cases no thread ever reaches printInvoiceLao and the activity hangs. I'll track whether any copy actually starts with a `printStarted` flag, set inside the copy loop. Then I'll show the success toast and finish when the flag is still false. This covers the empty-list case as well, so the old else branch goes away. The comments about print_num 0 and the close path need updating to match.

A test should set up a sale of an untracked item with only a label printer present and do a partial return of one unit. It should assert that the activity is finishing, that the stored return's totalNum is -1, and that the qty sent to the backend is -1.